When a lesson's audio plays to its end, the study record it leaves is filed under the lesson's own title and has no series. The result is one record per lesson instead of one per course. The "我的资料" list should show one row per course, under the course's name. Deleting a record should remove it.

Right now the audio entry for the 307 attachment is filled in while the attachments are walked. That is where setCourseNewsTitle gets the per-lesson title. No series id is ever set, and MusicEntry has only a getter for seriesId. So whatever keeps the study record probably keys it on missing or lesson-level data, and two lessons from different courses end up as stray per-lesson rows. The course's name and the seriesId are only known once the course reply has come back. They are not known while the attachments are parsed. So I stop setting the title in the loop and set seriesId to seriesId and courseNewsTitle to courseName just before the entry goes to CourseSinglePlayManager. That means MusicEntry needs a setSeriesId.

The early return above that point still needs a look: an entry that leaves there never gets these fields. A test should play two lessons from two courses through to their end, using a short fake media duration. It should then check that the records list shows one row per course name and no "whole list" link. Finally it should delete one record and check that only the other one remains.